The click handler on the first-run terms screen no longer matches the screen it serves. The screen now keeps its Adjust tracker and its view model under different types, but the handler still expects the old tracker type and casts the view model to a generic screen view model that reads a `resources` field. That mismatch means the handler either fails to build or throws a cast error as soon as someone taps "Terms of use" or "Privacy policy". Those links should open the in-app web page with the correct title and URL, and "agree" should still send its Adjust event.

The handler switches on an action index. In case 0 it reads `activity.slAdjust` as an `AdjustTracker`. If that is still null, it calls throwUninitialized and then throws null so the branch cannot fall through. The terms and privacy cases read `activity.viewModel`, which is a `TrackingEvents`. They call `getValue()`, cast the result to `ScreenViewModel`, and use its `resources.getString(...)` to resolve the page title and URL. The privacy branch then builds an Intent to `AppInfoWebViewActivity` and puts the URL under the plain key "AppInfoWebViewActivity::Url". The terms branch builds a similar Intent.

The activity's fields have moved on. It declares `slAdjust` as `SlAdjust`, assigns it in `onCreate`, and builds its `TrackingEvents` for `AcceptTermOfUseActivityViewModel`. The handler's field type therefore no longer lines up. Its cast would target the wrong class, so `getValue()` would not be a `ScreenViewModel`. I could loosen the handler with an adapter, or make the activity expose the old types. The simplest fix is to follow the types the activity already declares: read `SlAdjust` directly, cast to `AcceptTermOfUseActivityViewModel`, and resolve strings through its `resourceResolver`. I still need to confirm that this view model exposes `resourceResolver` under that name and that the handler can reach it.

I leave the rest alone. The null check on `slAdjust` keeps its purpose, because the field is only set in `onCreate` and a tap before that should still be reported. The extra keys stay exactly as they are, because the web view activity matches them by string and renaming either side would break silently. The new import for the view model class is the only other edit in this file. It is worth checking whether other handlers for this screen still cast to `ScreenViewModel`.

A test should launch the screen and tap the privacy link. It should assert that the started Intent targets `AppInfoWebViewActivity` and that the URL extra equals the resolved `settings_privacy_policy_url` string. It should do the same for the terms link with its title and URL, and check that "agree" reaches the tracker without a cast error.